Two booking-payment tests claim to show that a shared-lot deposit and a parking order stay unpaid when paid by WeChat or by Alipay. For WeChat they check nothing: with WeChat not installed the tap produces no answer at all, and the tests only wait for Alipay's "支付失败" toast. The WeChat tap is dead weight, and the test names promise more than is checked. These tests should cover only the Alipay refusal, and their names should say so. WeChat's own answer belongs in a test that really exercises WeChat.

Right now both tests loop over `R.id.rb_wx` and `R.id.rb_zfb`. Each pass picks a way, taps `tv_pay_now`, then confirms. In the deposit test that confirmation is `yes()` on the deposit's terms. In the parking-order test it is `settle()`. After the loop each test waits for a single "支付失败" toast. The first test's comment already admits the WeChat pass "answers nothing". So the WeChat iteration never feeds an assertion. Any later check on `isFinishing`, `showState` or `getNextStartedActivity` passes or fails because of Alipay alone. Yet the method names, `...ByWeChatOrAlipay` and `...ByWeChatAlipayOrAWrongPayPassword`, read as if WeChat were verified.

I could try to make the WeChat pass assert something here. With no WeChat installed, though, there is nothing observable to pin, and a silent no-op is not evidence. I'd rather keep this class about Alipay and the wrong pay password, and let a dedicated WeChat test own WeChat's answer. I'll leave a pointer in the comment next to the toast wait so a reader knows where that coverage lives. Dropping the extra tap also keeps whatever the WeChat path might start from sitting in front of the `assertNull(shadowOf(choose).getNextStartedActivity())` check, which probably made that assertion less clean than it looks.

Concretely, each loop collapses to one `rb_zfb` selection and one pay-now tap, and the names drop "WeChat". In the deposit test the `yes()` for the terms dialog stays, since Alipay still needs it. In the parking-order test I'll drop the `settle()` and go straight to `awaitToast`. That wait already polls for the toast, so a separate settle before it adds nothing. The rest of the parking-order test, the balance (`rb_yue`) path with the wrong pay password, stays as it is.

Afterwards, each test should still pin down the essentials. Alipay's failure shows the "支付失败" toast. The choose-pay screen is not finishing. For the deposit, the pay record's `showState` is still 1 and no activity has been started. For the order, the wrong-password branch still applies afterwards. This work sits alongside changes to the teardown of the XMPP-based tests, which now disconnect on a daemon thread with a bounded join. That change is independent and touches nothing here.